Entering or leaving full-screen video on a detail page can break the page. If some entries before the video add no view, for example an empty "button" or a skipped "defineRow", the wrong view is enlarged or shrunk, and the app may crash on a missing child. A "BackgroundDetail" block on the page also takes over which container the full-screen toggle acts on. The toggle should always hide and restore every view in the container that holds the video, and resize the video itself, whatever entries came before it.

Right now setOtherViewGone and setOtherViewVisible loop i from 0 up to entity.size(). For each i they call linearLayout.getChildAt(i) and treat it as the view for entity i. Whenever entity.get(i).getType() is "video", that child is the one they resize. The method comment already admits this only holds if every entry added exactly one child. Some do not. An empty "button" adds nothing, and so does a skipped "defineRow". After such an entry the indexes drift. The child resized as the video is then some other view. Once i passes the real child count, getChildAt returns null and the setVisibility call on it throws.

The second problem is the static linearLayout. Every DetailView built with the full constructor writes its container into it. The BackgroundDetail branch builds a nested DetailView with contentLinearLayout, so after that the static field points at the inner container. Full-screen then hides and resizes inside the wrong container.

To fix the first problem, I want the loops to stop relying on entity positions at all. They should walk linearLayout.getChildCount() and pick out the video by a mark on the view itself. Setting a "video" tag on linearVideo when it is built in initDetailView does this cheaply. The check then becomes "video".equals(child.getTag()), written with the literal first so untagged children, whose tag is null, do not throw. Another option is to record each child's entity index in a parallel list. That adds more state to keep in sync, and the tag is already on the view the loop is looking at. The entity != null and size > 0 guard can stay as it is. It no longer drives the indexing.

For the container, two things have to change. When the video is drawn, I set DetailView.linearLayout to linearLayout_detail_right, the parent the video is actually added to. That way the toggle acts on the container that holds it. In the BackgroundDetail branch, I save the current static value before building the nested DetailView and put it back right afterwards. That stops a nested block from stealing the binding the outer page set. I also need to update the field's comment and the method comment so they describe the new behaviour, not the index assumption.

There are edge cases. Hiding and restoring now covers every child, including views that no entity matched before, which is what full-screen wants. If a page has more than one video, each one is tagged and each gets resized. A video drawn inside a BackgroundDetail binds the static field to the inner parent, but the restore after the nested constructor then resets it to the saved value. I need to check whether that case works as intended. Views that start hidden through ViewHidden are made visible again on restore, the same as the old loop did for the children it reached.

A test should build an entity list with an empty "button" entry before a "video" entry. Calling setOtherViewGone should hide every other child and give the tagged video child the full-screen size without throwing. Calling setOtherViewVisible should show all children again and set the video back to screen width by the 200 dp height. A second case should put a BackgroundDetail entry before the video and check that the toggle still acts on the outer container.